The permission-result handling in ForwardingListener casts `fragment.binding` to ConstraintRecyclerBinding every time it toggles the toolbar panel, the controls panel or the recycler list after a media-permission request. That repeated unchecked cast is noisy, hides the binding's real type from the compiler, and would fail at runtime if the fragment's binding ever changed type. The fragment's binding should carry its concrete type so this listener can reach those views directly. Visibility behaviour must stay as it is for the granted case, for API 33 and up, and for older devices.

Today, when the permission result arrives and everything is granted, the listener calls `fragment.videoViewModel.loadAllVideo()`, hides `toolbarPanel`, and shows `recyclerList`. If permissions are not all granted on API 33 or higher, it checks the rationale for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If neither needs a rationale, it shows `controlsPanel` and hides `toolbarPanel`. Otherwise it does the reverse. On older versions it makes the same choice using READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every one of these view accesses goes through `(fragment.binding as ConstraintRecyclerBinding)`, which means `binding` is declared on the fragment as some broader type, probably a generic ViewBinding from a base class.

The cast is the thing to get rid of. I could wrap it in a local val at the top of the method, which would cut the repetition. But the unchecked cast would still be there and would still throw at runtime if the layout changed. It is better for the fragment to expose `binding` as ConstraintRecyclerBinding itself, so the compiler checks the access and the listener can read `fragment.binding.toolbarPanel`, `controlsPanel` and `recyclerList` directly. After that the ConstraintRecyclerBinding import is no longer needed here and comes out.

This means editing the fragment class too. Its `binding` property, or the base class generic it inherits from, has to resolve to ConstraintRecyclerBinding. I still need to check how that fragment declares and inflates its binding, and whether other callers cast it the same way. Those callers can drop their casts once the type is precise. If `binding` is nullable or lateinit, reading it here after the view is destroyed would behave the same as it does now. The cast never guarded against that.

The visibility values stay as literals, with 8 for GONE and 0 for VISIBLE, as the existing comment says. I am only removing casts, so the branch conditions and the order of assignments stay exactly as they are. A test should confirm three things for each path: when all permissions are granted, the recycler list is visible, the toolbar panel is gone and `loadAllVideo` is called. When neither rationale applies, the controls panel is visible and the toolbar panel is gone, on both the API 33+ branch and the older branch. When a rationale does apply, the toolbar panel is visible and the controls panel is gone.